The Robolectric tests in BridgesTest, WebClientsTest and MainScreenTest have names prefixed with job codes such as j10_, j12_j19_ and j5_. Some class comments also cite codes such as J2-J4 and J20. These codes mean nothing to a reader of the test suite. The test names and comments should describe only the behaviour under test.

Today the methods in BridgesTest carry names like j10_hybridApp, j11_tossInstalledOrNot and j12_j19_callappPopupLoadsSafelyAndCloses. The sibling test classes follow the same pattern: j5_ through j17_ in WebClientsTest and MainScreenTest, where two methods even share a j5_ or j7_ prefix. The rest of each name already states the behaviour. The prefixes only point at some outside numbering that the code never explains, so they add noise and suggest an ordering that JUnit does not honour anyway. I drop the prefixes and keep the descriptive part of each name unchanged, so nothing else needs renaming.

The test bodies stay as they are. The class Javadoc in PushSdkTest, IntroActivityTest and NotificationJobsTest also cites J-codes, so I reword those comments without the codes. Nothing should call these test methods by name, though a quick search for leftover "j1" style references in build filters or docs is worth doing. No new test is needed: the same tests should still run and pass under their plain names.